The interactive driver session has no way to act as a web page's script calling one of the app's JavaScript interfaces. That leaves flows where the page talks to Java impossible to exercise by hand. A command is wanted that lets the user invoke OBJECT.METHOD with a text argument, typing "js OBJECT.METHOD TEXT", and see what the app does next.

Today the session's command switch handles grant, deny, page, game, engine, back, result, click, idle and quit. The default branch prints that list as help. The engine case already shows the pattern I want. It splits rest on whitespace into a name and an optional message, then hands both to a driver method. Page scripts reach Java through objects registered on the WebView, and nothing here can drive them. So I am adding a js case that splits rest into the call and the remaining text, then splits the call on the first dot into object and method, and passes them to driver.js. The remaining text defaults to an empty string when it is absent.

The driver side finds the WebView on top and invokes the method reflectively with one String. One edge case: a call without a dot leaves call[1] out of range. That throws an ArrayIndexOutOfBoundsException, which is a RuntimeException, so the existing catch prints it as an error rather than ending the session. The help text has to list the new command. A test should pin down the parsing: the object and method split at the first dot, the text is kept whole with its spaces, and the argument is empty when no text is given.